The item-click share handler in EclipseShortcutsFragment names its local intent `shareIntenet`, a misspelling of "shareIntent". The same misspelling sits in the Photoshop shortcuts fragment's handler. It makes the code harder to read and search, and it invites copy-paste spread into other fragments. The variable should be spelled correctly everywhere it appears, with the share message, chooser title and overall behaviour left exactly as they are.

In `onItemClick`, the handler builds an `ACTION_SEND` intent of type "text/plain". It sets the subject to the app name and assembles a message from the tapped item's title and description plus a "Share via" line with the store link. It then starts a chooser titled with the app name. Every one of those steps goes through the local `shareIntenet`. The name is purely local, so nothing outside the method depends on it. The fix is a plain rename to `shareIntent` at each use: the declaration, `setType`, both `putExtra` calls and the `createChooser` call.

I want the rename to be complete so nothing still refers to the old identifier. I also don't want to touch the message format or the existing comments about `requireActivity()` and header rows. The Photoshop fragment's handler has the same shape and the same typo, so I'm renaming it there too to keep the two consistent. Other shortcut fragments probably copy this pattern and still need a search for the misspelling. There's no behaviour to test. Compiling is the real check, and an existing share-intent test, if any, should keep passing unchanged.